The info screen has three cards, for help, terms and privacy, and each should open the matching web page through the shared home presenter. Today the presenter still calls the old generic show, hide and reset view methods and imports the controller contract from its old package.

Right now HomePresenter's onShow, onHide and onReset forward to view.show(), view.hide() and view.reset(). It also imports HomeController from the mvp.contracts package. The info activity implements HomeView with showWelcome, showNotices and hideNotices, which open the help, terms and privacy URLs from ApiConfig. Its card clicks cast the presenter to HomeController and call onShow, onHide and onReset. So the presenter has to call those view methods and import the controller from its new contracts package. Otherwise it no longer matches the view or the contract.

I am keeping the controller's method names and only changing what each one forwards to. The activity's click handlers already depend on those names, and renaming them would spread the change further. The pairing of onHide with showNotices and onReset with hideNotices is unclear from the names alone, so I need to keep it exactly as the activity expects. Other implementers of HomeView, and any other importers of the old contracts package, probably need updating too and still need a look. A test should check that each presenter callback calls exactly one matching view method: onShow the help one, onHide the terms one, onReset the privacy one.